The filter screen hard-codes its intent extra keys, preference and config keys, the pet sex codes (0 for male, 1 for female) and a text color written as -1. Other screens that read the same keys and codes can drift from these copies without anyone noticing, and the bare numbers are hard to read. The screen should take all of these from the project's shared constants, the same way other code is meant to, with no change in behaviour: same keys, same stored values, same results returned to the caller and same white spinner text.

The filter screen talks to the rest of the app through plain strings and numbers. It reads the previous filter from the intent extra "EXTRA_ANUNCIO_FILTRADO". It returns the result under "FILTRO_ANUNCIOS". It checks the stored longitude under "PREFS_LONGITUDE" to decide whether the unlimited-km switch is locked. It reads the user code from "CD_USUARIO" and the cached type/breed/size payload from "OFFLINE_TIPO_RACA_PORTE". It sets "PREFS_ATUALIZA_ADOCOES" to true when a filter is applied. Pet sex is compared and assigned as 0 for male and 1 for female, both when the saved filter is restored into the macho/femea images and when retornaValoresFiltro builds the result. The spinner's selected text is colored with setTextColor(-1).

None of this is broken today. The risk is that these literals are duplicated wherever the other side of each contract lives: the calling screen that reads the returned filter, the code that stores the location and user code, and whatever consumes the refresh flag. A typo on either side fails silently, with a null extra or a default preference value. The sex codes carry meaning that only the "//Macho" and "//Femea" comments explain. The project already has a shared constants class under br.com.jalnerio.constant, so I route every one of these values through it instead of adding local private constants in this activity. Local constants would clean up this file but would not tie it to the other screens. For the color, Color.WHITE states the intent, so I use it rather than a named integer. That means importing android.graphics.Color next to the PorterDuff import.

The whole point is that behaviour stays identical, so before swapping each literal I have to confirm the value behind each constant. PREFS_LONGITUDE, CD_USUARIO, OFFLINE_TIPO_RACA_PORTE, PREFS_ATUALIZA_ADOCOES and EXTRA_ANUNCIO_FILTRADO share names with their literals, but I still need to check that the strings match. The result key needs the most care. The constant I use is INTENT_FILTROS_ANUNCIOS, while the literal is "FILTRO_ANUNCIOS". If the constant holds a different string, the caller reading the result will probably get null unless it uses the same constant. I need to look at the activity that starts this screen for a result and make sure it reads the same key. GENERO_MASCULINO_INT and GENERO_FEMININO_INT have to be 0 and 1. Otherwise saved filters would restore the wrong sex, and the server would get a different code. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so that swap is exact.

Edge cases follow from keeping the values. A stored longitude of 0 still disables switchKmIlimitado. A missing extra still leaves obtemAnuncios null, so the screen starts empty. A logged-out user still sends user code 0. The else branch that sets female whenever bMacho is false is unchanged. When neither sex is selected, the result still carries -1 as before, since that path uses no named constant.

Nothing else in this file needs to change. The preferences already saved on devices keep working only if the constant strings match the old literals exactly, so a mismatch there would also break data users already have, not just communication between screens.

A test should pin down the contract rather than the code. Launching the screen with a filter under the extra key should restore male when the sex value is 0 and female when it is 1. Applying the filter should return the object under the key the caller reads and set the refresh preference to true. With stored longitude 0, the unlimited switch should be disabled. A simple check that the constants equal the old literal values and numbers would also catch drift.